The sanitizing helpers in BackupRestoreContract name their parameter `str`, which says nothing about what it holds. It should be renamed to something more descriptive, so the helpers read clearly next to their Javadoc. Behavior must stay the same, including returning "" instead of null.

The private trimInvisibleChar and the public sanitizeString both take a `str` parameter. The Javadoc describes it as text, for example titles passed through setTitle. The name `str` is terse and reads like a type name rather than a meaning, so I want to rename it to `text` in both methods. That covers the empty check, the toCharArray call and the delegating call. Keeping the same name across the public wrapper and the private worker keeps them consistent.

This is purely a rename of a parameter, so the signatures stay the same to callers. Java call sites pass arguments by position, so no other file needs to change. The logic is untouched: control chars are still replaced one for one, and empty or null input still gives "". No new test is needed. The existing tests for sanitizeString, probably covering null, empty and control-char input, should still pass unchanged and confirm nothing moved.